When the app's view model finishes an action such as saving the term settings, the resulting confirmation or error message never shows in the signed-in shell. A user who sets a current-week override gets no feedback that it was saved. These messages should appear once as snackbars in the shell, the same one-shot way widget, notification and incoming-file requests already open their screens. Without this, users can't tell whether a save worked, and the behaviour is easy to break again unnoticed.

The existing one-shot test signs in through the login page and then drives each kind of one-shot request in turn. It sets a KnowledgeWidget target, goes through notices and reminders, and finally hands an .ics file to PlannerIncoming. After each request it waits for the expected page to appear. Nothing in it covers messages that come out of AppViewModel. Saving schedule meta, for example, should give the user a visible "学期设置已保存" confirmation. The wiring from the view model's messages to the shell's snackbar host probably still needs a look in the shell composable. That gap is the likely reason the confirmation never surfaces.

I'd rather extend this test than write a new one. It already has a signed-in shell on screen, and messages are the same kind of one-shot event as the other requests. I'll rename it to requestsNavigateOnceAndMessagesShowAsSnackbars and widen the class doc comment so it mentions the snackbars. At the end of the test I get the activity's AppViewModel through ViewModelProvider(compose.activity), not a fresh instance, so the shell's own composables are observing the same object. Then I call saveScheduleMeta with ScheduleMetaEntity(currentWeekOverride = 3) and use waitFor, which polls with a 15-second limit, until the saved text shows up.

This should prove that a real view-model action ends in visible text in the shell. Because it runs after the planner import, it also checks that the earlier navigations don't swallow or block later messages. Showing the message only once is the natural next thing to pin down. For now the test asserts that the message appears, which is the missing behaviour.